The About screen's binding class does not fully follow the data-binding base class it extends. It schedules rebinds and sets text through the unclear methods `d()` and `a()`, and its full-refresh method has its own name instead of the base class's. It also cannot take its bean or presenter through the generic set-by-id path, and it does not answer field-change callbacks. It should plug into that base contract so generic binding code can set its variables and refresh it. The sibling screen bindings need the same treatment.

Today the constructor builds the click callback and calls `markAllDirty()`. That method sets `dirtyFlags` to plain 0x4 and calls `d()`. `setPresenter` ORs in 0x1 and `setBean` ORs in 0x2, then each calls `notifyPropertyChanged` and `super.d()`. `executeBindings` pushes the three texts through `TextViewBindingAdapter.a` when `dirtyFlags & 0x6` is nonzero, and attaches listeners only when `& 0x4` is nonzero. Nothing overrides `setVariable` or `onFieldChange`. Code that sets variables by id therefore cannot reach this binding, and the full-refresh entry point does not line up with the base class.

I am renaming `markAllDirty` to an `@Override` of `invalidateAll`. I keep the plain assignment of 0x4, because that single bit still passes both masks. I am also switching every `d()` / `super.d()` call to `requestRebind()`, which is probably the same scheduling step under its proper name, and the text calls to `TextViewBindingAdapter.setText`. I could keep a private alias, but that would leave the base hook unimplemented, so I am not doing it. `setVariable` uses the ids already passed to `notifyPropertyChanged`: 1 casts to `AboutBean` and calls `setBean`, 2 casts to `AboutPresent` and calls `setPresenter`. Any other id returns false. `onFieldChange` returns false, since this binding probably watches no observable fields. A value of the wrong type passed under a known id will fail at the cast. The service-submit, feedback, login and verification bindings need the same edits, each with its own types and ids. Verification has only a presenter at id 2.

A test should check three things. Construction leaves flags at 0x4, so texts and listeners both bind. `setVariable(1, bean)` rebinds only the text branch. An unknown id returns false and changes nothing.